Inside a watch room the app offers only the room code and the room settings, so a member on the app cannot read or join the room's chat, even though other members can post to it. Members should be able to open the chat from the room, read the messages with each sender's name, type a message and send it. When the room refuses a message, for example because slow mode is on or the member is muted, the reason should be shown to the user instead of the message vanishing silently. Once a message is sent, the field should empty.

The room screen shows two toggle buttons, "كود الغرفة" and "إعدادات الغرفة". Each one flips `open.value` between its key and null. A replace group keyed on `open.value` then shows either `RoomDialogContent` or `RoomScreenContent`. Messages for the user pass through `tell` into `message.value`, which is drawn as text under the panel. Nothing in this screen reads the room's chat messages, so there is no way to see or send chat.

I am adding a third toggle, "الدردشة", that follows the same pattern, plus a `"chat"` branch in the `when` that calls a private `roomChat` helper. I keep the chat inline as another panel and do not make it a separate screen, so it shares `tell` and shows refusals the same way as the other panels. I also need to check the group key. `startReplaceGroup` currently maps "code" to 1, "settings" to 2 and everything else to 3, so chat ends up with the same key as the closed state. I should probably give chat its own key so the composer does not mix up the panel's slots with the closed state.

Inside `roomChat`, I observe `client.messagesFlow` and list each `ChatMessage` as "name: text". Below the list go a draft field held in `state("")` and a "إرسال" button. The button trims the draft, skips the send if it is empty, and launches `sendChatMessageCoroutine` on the scope. I pass it the client, the trimmed text, `tell`, the untrimmed draft as it was, and the draft state. The coroutine tells the user about a refusal and clears the field only if the draft still equals the snapshot, so text typed while the send is in flight is kept. I still need to confirm that `RoomClient` exposes `messagesFlow` and that the coroutine has that signature.

The tests should cover two cases. In the first, a host posts a message and the app's member sends one: both messages appear and the field ends up empty. A second send within the 30-second slow mode is then refused with "الوضع البطيء مفعّل، انتظر قليلًا قبل الإرسال". In the second, a muted member's send is refused with "تم كتمك في هذه الغرفة", and after a kick the existing "gone" handling shows "انتهت الغرفة".